The binding class for the careful-chose booklist activity, like many other binding classes, gets its default binding component from a helper in the `unnamed` package. The binding classes should instead use the default component that the standard AndroidX data binding library provides. Then they stop depending on that odd helper and act the same way as ordinary generated bindings.

Right now ActivityCarefulChoseBooklistBinding imports unnamed.DataBindingDefaults. Its convenience methods pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The `unnamed` package is an unclear place for something the AndroidX library already supplies. androidx.databinding.DataBindingUtil has a static getDefaultComponent(), so the simplest fix is to swap the import and the three call sites. Nothing else in the class changes. The other imports stay, including unnamed.TitleBarViewModel2, and the @Deprecated overloads are untouched.

This has to be the same edit across every binding class that uses the helper. ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest all follow the same three-method pattern. I still need to search the whole project for leftover DataBindingDefaults references before deciding whether the helper class itself can go. I should also check that nothing sets a default component through that helper, because that would change which component is returned. A test should inflate and bind each changed binding and check that a non-null binding comes back with the expected root view.